Several Robolectric test classes each keep their own private copy of the same helpers: a finger drag gesture over a view, and a start-the-app-and-wait-for-Home routine. The copies have already drifted apart. I want one shared version that every test uses, so that the tests stay consistent and new tests don't add yet another copy.

OrdersTest has a private static drag(View, int dy). It builds a MotionEvent sequence: a down, ten moves, then an up. It starts near the top when dy > 0 and 50 pixels above the bottom otherwise. BillTest has its own drag that always starts near the bottom, so the copies have already diverged. CityTest, StoreListTest and SearchTest each rebuild MainActivity and poll until R.id.line_gridview has an adapter. I'm moving all of this into JobTestBase, since every one of these classes already extends it. I'm keeping the OrdersTest drag because it picks its start point from the sign of dy and so covers both directions. For BillTest's upward drags it should behave the same, though I should check whether BillTest relies on a different start point.

The shared drag becomes protected static. After that the OrdersTest copy can go, along with its SystemClock and MotionEvent imports. Its callers keep the same signature and will call the inherited method without changes. The existing pull-to-refresh and load-more tests should keep passing as they are, which shows the shared gesture behaves like the old one.